If a user denies notification permission and Android stops showing the prompt, the app never leaves the splash screen. Denials keep coming back and the app re-requests forever. The app should keep asking only while the prompt can still appear, then continue without the permission.

Right now, when the POST_NOTIFICATIONS result comes back denied, SplashActivity logs it and calls ActivityCompat.requestPermissions again unconditionally. Navigation only happens after a grant. Once the system stops showing the dialog, for example after repeated denials or "don't ask again", each request resolves immediately as denied. The activity loops and the user is stuck on the splash screen. The fix is to decide per denial whether another prompt can still appear. ActivityCompat.shouldShowRequestPermissionRationale is the signal: if it is true, I request again; otherwise I call navigateToNextActivity and carry on without notifications.

I considered capping the number of retries, but a counter guesses at system behaviour, and the rationale flag reflects it directly. The existing test needs the rationale flag set to true before its denial, so it still expects a re-request. A new test should show that a denial with no rationale ends up starting StartActivity after the main looper idles for 2 seconds.